Right now, when the reflective call behind a login or user-info request fails (class missing, method missing, access denied, or an exception inside the invoked call), the error is only printed. The caller's listener is never notified and waits forever. The listener should get a failure callback with the error.

Both methods build a listener object and call a static post method through reflection, `postMethod.invoke(null, activity, 1301, params_0, objListener)`. Each wraps this in four catch blocks, for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Every block just calls printStackTrace. If any of those is thrown, `loginListener` or `infoListener` never hears back, so the caller's flow hangs with no success and no failure.

I'm adding a call to the relevant listener's `onFail(e.toString())` in each catch block. It reuses the failure path callers already handle, and the exception text gives them something to log. I could collapse the four catches into a single multi-catch or a catch of ReflectiveOperationException. I'm keeping the existing structure to stay minimal and avoid language-level concerns. One edge case needs a look: an InvocationTargetException may come after the invoked code already reported through `objListener`. That could give a double callback, so it's probably worth checking. A test should force each reflective failure and assert that `onFail` fires exactly once.